The electricity-rate charge and discharge code uses the raw numbers 1 to 4 in its rate-type switches to pick the matching queue or map. Those numbers should be named, so each branch plainly ties to its rate tier and the meaning is shared across all these classes.

Right now ElecRateChargeDataThread switches on rateType with the literal cases 1, 2, 3 and 4. Each case routes chargeData to QueuesUtil.setChargeE1Data through setChargeE4Data, and any other value drops the data. The same literals are repeated in the discharge thread and in both params monitors, for the get and remove map calls. Nothing ties the number 1 to the "E1" tier except the method name beside it, and nothing keeps these six switches in agreement. I'll refer to named constants E1 to E4 that live on QueuesUtil, since that class already owns the per-tier queues. Defining them somewhere else would split the concept.

The constants must be compile-time int constants (static final), or they can't serve as case labels. rateType here has to be an int or Integer for the switch to compile as it does today. Behaviour must stay the same: each tier still maps to the same queue, and values outside 1 to 4 still fall through and are dropped. I'll apply the same substitution in the discharge thread and both monitors. A test should check that rate types 1 through 4 land in the E1 through E4 queues and that 0 or 5 enqueue nothing.